The nested entry type in the coupon filter and coupon group models is named `X`, which says nothing about what it holds: one coupon group with its id and name. Code that uses it is hard to read. Give it a name that describes it, with no change in behaviour or JSON mapping.

In `CouponFilterAdapter`, `getItemId` returns `coponGroupId.toLong()` only when the item is a `CouponFilterModel.X`, and throws `KotlinNullPointerException` for any other item. The view binding sets the text only for that same type. `CouponGroupModel` has its own nested `X` with the same fields. That type is a distinct class, and its doc comment says the two lists are not interchangeable. Each entry stands for one coupon group, so I am renaming both nested classes to `Group`. It is a plain rename and leaves the `@SerializedName` keys alone, so Gson parsing stays the same.

Each place that names the type has to follow: the type checks in this adapter and its comment, the list built in `CouponFragment` (the prompt entry at position 0 included), `CouponGroupsLoader`, and `CouponObserver` in `CouponMapFragment`. Other references may exist in files I have not checked yet, so I still need to search the project for them. A test should confirm that JSON still deserializes into both models and that `getItemId` still returns the group id and still throws for other items.